The cart presenter's Rx request chains call single-letter methods (a, b, f, and b again) where the project's RxJava operators should be. These chains don't read as RxJava, and they probably don't line up with the real Observable API, so the cart screens' requests may not compile or behave as intended. Every cart request should use the ordinary RxJava operators: apply the shared schedulers, show the matching loading view on subscribe, hide it when the stream ends, then subscribe with the existing result and error handlers. Behaviour for users must stay the same.

Five methods in the cart presenter each build one request chain. They cover the add-goods list, cart detail by id, the text-by-keys update, the delete upload built from a RequestBody of "cart_ids", and the product add-cart list for a parsed activityId. Each chain calls a(...) with RxUtil.applySchedulers(), then b(...) with a loading lambda, then f(...) with a hide callback, then b(...) again with a success and an error handler. The names are unclear, and the overloaded b does two unrelated jobs, so a reader has to guess which operator is meant. It probably doesn't resolve against the actual Observable type either.

From the arguments, the intended operators are clear. applySchedulers() returns a transformer, so that call is compose. The no-arg show lambda runs when work starts, so it is doOnSubscribe. view::hideLoadingView, or hideAddGoodsLoading in the last method, should run once the stream finishes on either path, so it is doAfterTerminate. The final two-handler call is subscribe. The surrounding comments support this reading; other presenters note that loading is hidden "on both success and error".

I considered doFinally or doOnTerminate for the hide step. I'm keeping doAfterTerminate because the other presenters being converted in the same sweep (StoreList, Category, StoreIndex, KillSec, Bind, Second) all use it, and it runs after the terminal callback, so the handler's view updates land before the loading view goes away. ActivePresenter is converted the same way (interval, take, map, compose, add), so the replacement is a mechanical mapping applied consistently across the project, not a redesign.

One edge case: doAfterTerminate doesn't run if the subscriber unsubscribes before the stream terminates, so a screen torn down mid-request leaves the loading view up. That matches how the other presenters behave, and I'm not changing it here. Nothing else in the cart file needs to move. The handlers, the loading helpers and the request arguments all stay as they are. Whether subscriptions are collected anywhere for later unsubscription still needs a look, because these chains don't add themselves to mSubscriptions the way ActivePresenter's countdown does.

A test should use a fake repository that emits a value and, separately, an error. For each presenter method it should check the order of events: the matching show-loading call happens on subscribe, the success or error handler then runs, and the hide call runs exactly once after it. The delete path should also confirm that the body still carries "cart_ids" from the given ids.